Callers on different threads that ask the geocode provider for its shared service or map viewer can get one back before it has been initialized, because it becomes visible to them as soon as it is created. Every caller should only ever see a fully initialized shared service and map viewer, so that concurrent lookups do not fail or act on half-set-up state.

Today GeocodeServiceSpi keeps sService and sMapViewer in plain static fields. It uses double-checked locking on sServiceLock and sMapViewerLock: it checks for null, enters the lock, checks again, validates the module, and then assigns the result of createGeocodeService or createMapViewer directly to the static field before calling initialize on it. That breaks in two ways. A thread that does the first null check outside the lock can see the non-null field while initialize is still running, and it skips the lock entirely. And because the fields are not volatile, nothing guarantees that an unsynchronized reader sees the writes that construction and initialize made.

My fix is to make both fields volatile. I also build and initialize each object in a local variable and only then store it in the field. An initialize that throws now leaves the field null, just as validate already does, so the next caller tries again. I keep the double-checked pattern rather than synchronizing every call. A test should check that getGeocodeService hands back an initialized service that stays the same across calls, and that a failed initialize leaves nothing cached.